CustomTabsActivity, the base activity that opens links in a Custom Tab, refers to its superclass and to the Custom Tabs builder and session through unclear short names. The helper and builder extensions it works with now use the real support-library types. This activity needs to match them so the package builds as one piece. Callers pass their builder-configuration callback typed against CustomTabsIntent.Builder. Behaviour must not change: the same session handling, the optional configuration step, and the fallback that opens the original string.

Today CustomTabsActivity extends android.support.v7.app.c_2. Its openUrl and openUrlWithFallback take a configure callback over android.support.b.c_2.a_2. The flow asks the helper for a session, which is null while unbound, and passes that session as is into a new builder. If configure is not null it runs on the builder. The built result then goes, with parseUrl(url) and the fallback, to CustomTabsHelper.launchUrl. CustomTabsHelper now declares launchUrl with a CustomTabsIntent and getSession returning CustomTabsSession. The extension applyPreferredBrowser is likewise typed on CustomTabsIntent. So this file's opaque types no longer line up with its collaborators, and it has to follow.

I keep the scope to type names: AppCompatActivity for the base class, CustomTabsSession for the session, CustomTabsIntent.Builder for the builder and the configure parameter, and build() in place of a(). I leave the function type c.e.a.b_2, the j.b null checks and the ignored configure result untouched. Their names are unclear too, but renaming them would spread into every Kotlin caller and is a separate job. Control flow stays the same. A null session still reaches the builder constructor, a null configure still skips the step, and ExternalBrowserFallback still gets the raw url string rather than the parsed Uri.

Callers that pass configure lambdas probably need a look, to confirm they compile against the builder type. A test should pin four things. A null configure still launches. Configure sees the builder before build. An unbound helper hands a null session through without failing. When no preferred browser package exists, the fallback receives the original string.